The create-shipping screen misbehaves when the activity is recreated while its view model survives, for example on rotation. Listeners the screen attaches to the view model's observable lists and fields are never detached, so the destroyed activity stays referenced and its old adapters keep getting updates. Each recreation also appends another blank goods row to the kept goods list, so rows pile up. The screen should let go of everything it attached when it is destroyed, and on return it should show the goods already entered rather than adding an extra empty row.

Today `bindData` attaches anonymous callbacks to several view-model observables: `payMethodObservablelist`, `dispatchMethodObservableList`, `receipteNeedList`, `mObservablePaySettleObservable` and `goodsInfoBeanList`. `bindConsingnFeeDTO` attaches another anonymous callback to the fee DTO it is given. None of these are stored, so nothing can detach them. Each one captures the activity and its adapters (`mPayTypeCommonAdapter`, `mDispathMethodAdapter`, `mReceiptRequireAdapter`, `binding`). If the view model outlives the activity, which is probably why these values live there, every recreation leaves another listener that drives a dead screen and holds it in memory.

The goods list has a second problem. After the goods callback is registered, `bindData` always adds a blank `GoodsInfoBean`, and that insert is what first renders the goods container. If `goodsInfoBeanList` already holds the user's rows, this still appends an empty one each time the screen comes back.

My fix is to keep every callback in a field and remove it in `onDestroy`, next to the existing `DeviceConnFactoryManager.closeAllPort()` and thread-pool shutdown. I could instead make the callbacks static or weakly referenced. But the Observable API already has matching remove methods, and explicit pairing is easier to follow. For the list callbacks I build the callback, assign it to the field, and then register it, so the body stays as it is. For the goods list I assign inline inside the add call, which keeps that long block unchanged.

The fee DTO needs more care, because the comment says the callback is attached again in `onActivityResult` when the DTO is replaced. So `bindConsingnFeeDTO` records both the DTO it bound to (`mBoundFeeDTO`) and the callback. `onDestroy` removes the callback from that DTO, with a null guard in case binding never happened. Only the most recent DTO is tracked. That is probably the one the view model still holds, but the replacement path in `onActivityResult` still needs a look to confirm the earlier DTO is truly dropped.

For seeding, I add the blank row only when `goodsInfoBeanList` is empty. When the list is not empty, no insert event fires, so I call `updateGoodsInfoContainer` directly with a sublist of the whole list. That is the same kind of data the callback passes, so kept rows render the same way. The other lists need no such handling here. Whatever loads them later will fire the newly registered callbacks, though whether already-loaded values are re-rendered on recreation probably deserves a separate check.

A test should create the activity, add some goods rows, and recreate it with the same view model. It should then check that the goods count is unchanged and matches what the container shows, and that a fresh screen still starts with exactly one blank row. It should also check that after `onDestroy`, changing the view-model lists or the bound fee DTO does not reach the destroyed activity's adapters, and that the old activity can be garbage collected.